Image fetch failures reach the loader's failure logging and listener through a generic log-event shape and a duplicate reporting path, with fields named unclearly. Failures should be carried as a dedicated, clearly named type so the warning log and listener get consistent, readable data.

Today StateActionHandler cases 8 and 9 cast the incoming value to LogEvent and call ImageLoader.reportFailure2. Meanwhile ImageLoader.reportFailure takes an ImageFailureEvent with fields mode, status, contentType and path, and builds the "image fetch failed" warning from them, using "none" when status or content type is null. Having two entry points for one job means the handler does not go through the method that actually formats the warning. I am introducing a small ImageFetchFailure class with url, statusCode, errorCode and mediaType. I am pointing reportFailure at it and having both handler cases cast to it and call reportFailure directly. That keeps one reporting path.

Case 10 still casts to LogEvent. I leave it alone, since it probably serves a different callback. Whatever produces these failures needs to build ImageFetchFailure now. reportFailure2 and ImageFailureEvent probably lose their callers, but that still needs a check across the project. In the same pass I am switching ImageLoader to the renamed extras keys, effectiveIsHidden and isIdle. I am also changing the stale-cache cleanup so it reads the in-flight map through getFetchWithCacheSource().getInFlight(). A test should check that cases 8 and 9 reach the listener, and that the log falls back to "none" when statusCode or mediaType is null.